StoreDetailActivity_ViewBinding implements Unbinder but has no working unbind method. When the activity is destroyed, the binding keeps its reference to the activity, and the bound views keep their click listeners. That can leak the activity and its view tree. The binding should fully release itself: clear the activity's bound view fields, detach every click listener it installed, and drop its own references. A second unbind call should fail loudly. The same gap exists in several sibling detail-screen bindings and should be closed there too.

The binding's constructor looks up the activity's views, assigns them to fields such as mViewPager, mTabLayout, mCommentET and mCommentImageLayout, and installs click listeners on several views that call activity.onClick(v). It keeps those views in its own fields (bottomChatView, bottomCallView, bottomIntroView, bottomStoreInfoView, bottomRegiView, backView) along with this.activity. The class claims to be an Unbinder but has no unbind that releases any of this, so the activity stays reachable through the listeners and the binding after it is torn down.

I'll add an unbind override marked @CallSuper, which needs the androidx.annotation import. It follows the usual generated-binding shape. Read this.activity into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails instead of silently misbehaving. Then null this.activity, null every bound field on the activity, and for each stored clicked view call setOnClickListener(null) before nulling the field. Detaching the listener matters because nulling our field alone would leave the anonymous listener, which holds the binding, attached to a live view. The field list has to match what the constructor binds. This class names its target field activity where the siblings use target, so I'll keep that name and not rename it.

The sibling bindings (TaxiDetailActivity, TradeCenterInfoActivity, TempDoingReceiveActivity, TempInfoReceiveActivity) get the same treatment, each with its own field and view set. A test should check three things: after unbind, every bound field on the activity is null; the clicked views no longer have listeners; and a second unbind throws IllegalStateException.